Every place that reads a question model's observable value has to cast it back to ApplyQuestionGroupVO?. That is noisy and easy to get wrong. Reading mQuestionObservable should give a correctly typed, nullable value directly. Behaviour must stay the same, including the null handling.

Right now the checkbox models and the adapter each call mQuestionObservable.get() and cast the result with "as ApplyQuestionGroupVO?". Probably that is because the observable is declared with a looser type, Any or a raw type. A cast at every read spot scatters type knowledge around the code. If the declared element type ever drifts, the failure surfaces only at runtime. I want the observable typed for ApplyQuestionGroupVO? where it is declared, probably in the shared base model, which I still need to check. Then get() returns the right type and the casts can go. Removing the casts without fixing the declaration would not compile. Keeping them would just hide the real gap.

The nullable type matters. The adapter's answer-collection loop skips null entries, and validateIsRequired and getAnswerText fall back to false and an empty string. Those paths must keep seeing null. I also need to check any setter of the observable, so that nothing stores a non-VO value. Tests should pin down that a null observable still gives "" and false. They should also pin down that the adapter leaves out models whose value is null.